Web services declared in an EJB module's webservices.xml do not reliably come up when the server starts. Deployment goes through the Axis AdminService over HTTP, and at boot that request waits instead of completing. A relative Axis path in server.xml is also resolved against the current working directory, unlike the other paths there, which are taken from the server's home. Finally, the bean behind a published service does not get the SOAP message context that the generated proxy is meant to pass along. Services should deploy at boot, find Axis from a relative path, and give the bean that context.

Today `admin` builds an `Options` from `axisAdminUrl`, `user` and `password`, and hands the WSDD text to `AdminClient.process`. It prints the reply only when `debug` is set. Every deploy and undeploy goes through it, so it is an HTTP call from the server to its own Axis servlet. At boot that call waits. The embedded Tomcat logs the request through the Manager, and the Manager is still being initialized at that point. Deploying from inside the server therefore blocks on the very startup it is part of.

One option is to defer the AdminClient call until Tomcat has finished starting. That means ordering hooks and a window in which services are missing. I would rather do in-process what the AdminService itself does. I take the engine with `ServiceAdmin.getEngine()`, parse the WSDD into a `WSDDDocument` and deploy it into the `WSDDEngineConfiguration`'s deployment. Then I call `refreshGlobalOptions` and `saveConfiguration` so the change persists like an admin deploy would. This assumes the Axis servlet is loaded at start, so that the static engine exists, and that its configuration is a WSDD one, which the cast relies on. I will note both assumptions in the method's comment. The undeploy path sends an `<undeployment>` document through the same method. `WSDDDocument` probably applies that too, but I need to confirm it. After this, `axisAdminUrl`, `user` and `password` may no longer be used by `admin`, and their other uses need a look.

`setAxis` stores the path verbatim. I will resolve a relative path against `zenvizo.base`, falling back to ".", and keep absolute paths unchanged. That matches how the other server.xml paths are read.

The proxy is supposed to pass the SOAP message context to the bean. Nothing in the generated service descriptor keeps that context for it, so I will add a request-flow handler to each service. The handler class lives in the server package and must be on the classpath of the Axis web application. Detection also has to agree with deployment. `Generator.webService` currently regex-matches `<ejb-link>` anywhere in the file. It should read webservices.xml through `DeployDescriptor` and look for a port component with the session bean's service endpoint interface and name. For that, `XMLJava` must unwrap `<service-impl-bean><ejb-link>` to its child's text. A parse failure should count as "not a web service" rather than an error.

Tests should cover the following. A module with a webservices.xml (for example a `hello.HelloService` endpoint) deploys during boot without hanging, and its service appears in the saved Axis configuration with the handler in its request flow. Undeploy removes it. A relative `axis` path lands under `zenvizo.base`. `Generator.webService` is true only for a session bean whose endpoint interface and ejb-link both match.